Drop three pieces of data that the app reads from server XML but no longer needs: the user's sex, a red bag's target, and a meme room's id. The entity objects should hold only the fields the app actually uses. Users, red bags and meme rooms should keep parsing correctly from the same responses, just without carrying these values.

Right now XmlResponseParser fills UserEntity with the user name, nick name, sex, fans and beans. It fills RedBagEntity with id, user name, target, count, beans, left and message. MemeRoomItem gets an id and a name. I'm taking target out of RedBagEntity and id out of MemeRoomItem, and shrinking their constructors to match. The parser has to follow, so I'm removing the Sex read in the user loop, the Target read in redBag, and the ID read in parseMemeRoomList. All other reads stay as they are.

I'm dropping the fields altogether instead of leaving them unread or filling them with blanks. An empty field would suggest there is data where none exists, and the narrower constructors will make the compiler flag every caller still passing the old values. Anything that reads the old fields needs a check: users' sex, red bags' target, and rooms' id. Screens, adapters and other places that build these objects will probably fail to compile until they're updated. Elements left in the XML are simply ignored. A test should parse a sample list of users, red bags and rooms and confirm the remaining fields are intact. It should especially check the red bag's count, beans, left and message, since the positional arguments shift by one and could be misassigned.